Several test classes each keep their own private copy of the same small helpers. One example is the date-string helper that gives "yyyy-MM-dd" for a date some days from today. Another is the list-row helper. Other tests reach into each other's classes for these helpers. The helpers should live once in the shared test base, so tests stay consistent and stop depending on one another.

SettingsTest has a private inDays(int) that builds a Calendar, adds the days and formats the result as "yyyy-MM-dd" in Locale.US. BookingTest has the same method but package-visible, and OrdersTest imports it statically from there. GuideTest privately keeps started, row, back, pickCity and a time-picker helper, and OrdersTest has its own row. I'm moving these into AppTest as protected statics: inDays, row, back, started, pickCity, plus pickerWheel and confirmPicker for the date picker. Every test already extends AppTest, so they get the helpers without a static import from a sibling test.

In SettingsTest this means deleting inDays. The call sites stay the same, because the inherited method has the same name and signature. I'm also dropping the unused ConversationActivity import. The Calendar, SimpleDateFormat and Locale imports may now be unused too, which still needs a check. The tests that call inDays must keep passing with the same date strings.